The showNoNetwork helper in SplashActivity builds its Snackbar through throwaway locals (an explicitly typed View plus a message string), which needs an extra import and reads as noise. It should read as a direct one-liner with identical user-visible behaviour: same root view, same failure_network_connection text, same long duration.

Today showNoNetwork copies binding.root into a local typed as View and fetches R.string.failure_network_connection into a second local. It then passes both to Snackbar.make with LENGTH_LONG and shows it. Neither local is reused, and the explicit View type is the only reason android.view.View is imported. This belongs with a wider tidy-up across the app: clearer lambda and variable names, dropping needless nullable builders, calling FTUEFragment.newInstance directly. So the goal here is readability, not a behaviour fix.

I'll inline both values into the Snackbar.make call and drop the View import. Before removing it I need to confirm nothing else in SplashActivity still refers to View, or the build breaks. Behaviour stays the same: same anchor view, same string resource, same duration, and getString is still evaluated at call time. No new test is really needed. At most, a UI check could confirm the no-network path still shows a long Snackbar with that message.